Several methods on the network API interface have cryptic suffix names, such as the one for a works click and the ones for sharing works, moments and creations. From the name alone you cannot tell which endpoint a call hits, and the share variants are easy to mix up. They should read like the endpoints they call, with request behaviour unchanged.

In this view model, `click` fires `api.click_s(works)` at `square/click`, and `setAddOPusShare` calls `api.share_s`, which posts to `square/shareWorks`. Among the sibling methods, `share_c` maps to `square/shareMoments` and `share_s_c` to `creation/share`. The suffixes carry no meaning, while a neighbour like `clickMoments` is already named descriptively. So I'm renaming on the interface to follow the endpoint paths: `clickWorks`, `shareWorks`, `shareMoments`, `shareCreation`. I'm not adding aliases or default methods, because a plain rename lets the compiler flag every caller. Here that means this class, `MomentsViewModel` and `CreateViewModel`.

The paths, `@Field` names and parameter types stay exactly as they are, so nothing on the wire should change. The main thing to check is that everything compiles with no leftover references, and ideally that a request still goes to the same path with the same form fields. The argument order at some share call sites looks odd against the parameter names. That still needs a separate look and is outside this rename.